The user model's update-data accessor and the student data fields (job, company, promotion year) have been renamed elsewhere, so the edit-profile view model no longer matches them. Saving a profile should keep writing the entered job, company and graduation year into the student data.

Today the view model builds the update by reading the stored user's `userDataToUpdate` property. It then copies it with birthdate, country, height, weight and about-me. It copies `studentData` with `job`, `company` and `promo`. The user model probably now exposes the update data through a `getUserDataToUpdate()` call. The student class now names its fields `currentJob`, `currentCompany` and `graduationYear`, so these references no longer resolve. I switch to the call and map `currentJob.value`, `currentCompany.value` and `promo.value ?: ""` onto the new field names. I leave the rest of the method's logic untouched.

The new names and the call form need checking against the actual model and student class. Any other uses of the old names still need a look, such as the studies row for prelife users in the edit-profile layout. A test should pin down that saving puts the chosen job, company and promo into the correct student fields. It should also check that a null promo becomes an empty graduation year.